The planned-assignment edit screen no longer builds against the shared edit-screen base and the planner repository, which now declare non-null parameters, nullable results and a differently named attachment-spinner flag. Its network errors are published as raw exceptions, so a failed load can be shown again whenever the screen re-subscribes, and the sibling edit screens handle errors in different ways. The assignment edit screen should compile against the current contracts, report each network failure exactly once, treat a missing repository result as a failure, and show the upload spinner only in the attachments area.

Today the assignment edit ViewModel puts the caught exception straight into `_networkError` in two places: the first load in init and the refetch when an upload finishes before content exists. Any observer that attaches later gets the same exception again, so the error can reappear after a configuration change. The sibling screens are no more consistent: the lesson-free-day screen stores `e.message` and the school-activity screen calls `postNetworkError`. I want one approach on all of them. Each failure goes out wrapped in the common single-consumption event, `SingleEvent(e)`, so the UI handles it once. I'm making the same change in the sibling ViewModels, so this file has to match.

The overrides have also drifted from the base contract. `infoChanged` takes `String?` and both `saveOrganisers` and `saveParticipants` take `List<String>?` for users, but the base now declares them non-null. I'm tightening the signatures instead of keeping nullable parameters and null-checking inside, because an override cannot widen the parameter type. The comment in `infoChanged` still says null is a valid value. With a non-null parameter that is no longer true, so the comment needs a look.

The repository methods I call now appear to return nullable results: `getPlannedAssignment`, the change-organisers, participants, courses and labels calls, `plannedAssignmentDeleteMiniDbItem`, and the two delete methods that return a success flag. I'm asserting non-null at each call site. I chose this over null checks with separate branches because every call already sits inside a try/catch on `Exception`. A null result then becomes a `NullPointerException` and follows the existing failure path: `Timber.e` plus the network error event for loads, and whatever handling the other catch blocks already do for the edits. The delete paths change in a subtle way. A null success flag used to be impossible; now it counts as a failure rather than as `false`. The `false` case still leaves the local attachment or weblink list unchanged without showing an error.

At the same call sites I'm passing arguments by position instead of by name. The repository's parameter names probably no longer match, or the methods may not accept named arguments at all. Position only works if the order is right, so I'll check each signature: id, users, groups, userRoles for the organiser and participant calls; id and courses for courses; models and details for the mini-db delete; apiType, id and attachment or weblink id for the deletes. `mapToCourseIdentifiers` has become an extension on the list, so `coursesChanged` calls it on `courses`.

The `isLoading` field on `Content` is now `showSpinnerInAttachments`. The upload paths set it to true before the upload and clear it afterwards. This follows the lesson-free-day screen, which builds `Content` with the same name. The existing guard stays in place: `uploadAttachments` sets the flag only when the state is `Content`, while `uploadMyDocFileAttachment` still requires content up front. The catch block in `uploadAttachments` still casts to `Content` as before.

Tests should cover these points:
- A failed first load, and a null result from `getPlannedAssignment`, each emit exactly one event wrapping the exception.
- In both of those cases the detail state never becomes `Data`.
- A `false` success flag on a delete leaves the attachment list unchanged.
- During an upload the spinner flag goes true and then false.
- The organiser and participant updates reach the repository with arguments in the right order, and only the organisers or participants are copied from the response.